A page shown in the app's bridge web view can put a local:// address in an image source and get back any file the app can read, not just photos. That includes the app's own private data, such as its shared preferences file. The page needs local:// only to display media the user has picked from the album or just captured, and those files live in shared storage. Requests for files in shared storage should keep working as they do now. Requests for anything outside it should get no content from the app. A test should hold both cases in place.

Today the bridge activity's request interception handles a local:// URI by removing the scheme with a regex, logging the path, and returning a WebResourceResponse of type image/png built on a FileInputStream opened on that path. The only guard is the IOException catch. So any path the process can open gets streamed to the page, whether it is a photo in DCIM or a file under the app's data directory.

I'll keep the local:// scheme and limit the paths it serves to shared storage. Tracking each path the picker returns would also work, but captured photos and other entry points would each need wiring. Checking the directory covers every source of picked or captured media at once. I resolve the path with File(path).canonicalFile so that ".." segments and symlinks can't point somewhere else. I compare it against Environment.getExternalStorageDirectory().canonicalPath with File.separator appended, so a sibling directory that merely shares the prefix doesn't match. The stream opens on the resolved file. When the check fails, the branch returns nothing and the code falls through to whatever the method does next, which I expect is the normal null. Any app-specific directory that sits under external storage still passes, and I think that is acceptable for media.

In the test I need a way to issue the request the way an img tag would. I'll take the WebViewClient from the Robolectric shadow of the page's web view and call shouldInterceptRequest with a minimal GET WebResourceRequest. How the test's webView helper maps onto that client still needs a look. After signing in and opening the pet mall page, I copy a sample photo into DCIM/Camera under external storage and assert the response is non-null. Then I confirm that love_prefs.xml exists under the app's dataDir shared_prefs and assert its response is null.